The home screen fragment still uses the old scattered fragment helpers: top-level functions for back handling, native and banner ads, interstitials and navigation, plus the old remote-config classes. The rest of the app, including the language screen and the home action runnable, now goes through the shared view/ad utility object and the current config types. The home screen should be moved onto the same APIs so it builds against the current code. The collapsible-native close button is gone from the home layout, so the screen must stop depending on it. Ads, back behaviour and update checks should behave as before.

At present HomeV2Fragment uses several extension functions imported one by one from the utils package. These are handleBackPressed, loadNativeAd, loadBannerOrCollapsibleNative, showInterstitial and navigateTo. Remote config comes from RemoteConfigFactory(5) cast to RemoteConfigHelper, and the no-internet flag comes from ConfigReader(23). The other screens have already moved off this pattern. CommonLanguageFragment sets up back handling with ViewUtils.onBackPressedDispatcherCallback and loads native ads with ViewUtils.showNativeAd. HomeActionRunnable now uses ViewUtils.showDialog and logEvent. So the home fragment is the one still left on the old helpers. The generated FragmentHomeV2Binding no longer has buttonCollapsibleNativeAds, so the current banner call does not compile at all.

I want to follow what the neighbouring files already do rather than write new extension shims that forward to ViewUtils. Shims would keep two ways of doing the same thing, which is the split the other files are moving away from.

For back handling I pass the fragment and a method reference to HomeActionRunnable(this, 2)::run. Index 2 falls into the runnable's else branch, which logs "home_click_back" and shows ExitDialog. That keeps the exit prompt exactly as it is today. In CommonLanguageFragment the same callback takes a lambda, so a function reference to run should fit that parameter. I still need to confirm the parameter type.

The recommended native ad becomes ViewUtils.showNativeAd(this@HomeV2Fragment, this, "native_home_2"), taking the fragment, the view and the placement key. The banner/native pair becomes ViewUtils.loadAd with the fragment, "banner_home", "native_home_1", binding.banner and binding.nativeAdView. The collapsible button argument goes away because the view is gone from the binding. I need to check that loadAd itself does not expect a collapse control. The two interstitials become ViewUtils.showFullAd(this, "full_home", HomeActionRunnable(this, 0 or 1)). Both entries still share the "full_home" placement, and the runnable index still decides what opens afterwards. logEvent stays imported from utils and is used as it was.

For config, the factory becomes AppModuleFactory(5) and the cast target becomes o6.ConfigContainer. I still read remoteConfig.getString for "version_info" and "force_update". The reads from the lazy holder do not change. The existing rule that empty strings mean the keys are unset should carry over, but only if ConfigContainer.remoteConfig is the same object that RemoteConfigHelper held. That needs a look. The no-internet flag becomes FlagConfig(23).getBoolean("check_no_internet"), and only a true result changes state, as before. The names o6 and v5 are unclear, but they are what the project currently exposes.

Beyond this file, the layout and binding have already dropped the collapsible button. I should search for any remaining callers of loadBannerOrCollapsibleNative or navigateTo in the utils package before anyone removes them. A test should check a few things. Back press on home should log "home_click_back" and show the exit dialog. Both main tiles should request "full_home" and then go to fill or artworks. The banner and native placements should keep their keys. A fragment_home_v2 layout without the collapsible button should bind without a NullPointerException.